The user-console test for subscriptions only checks that the subscribed-album list fills with at least two entries and that cancelling a subscription removes one. It never checks that a subscribed album can actually be opened from that list. On a TV, the user picks a row with OK to play it, so the test should also confirm that pressing OK on a row opens the player for that same album.

Right now the test in UserJobsTest builds UserConsoleActivity from the intent produced by clicking b.firstLayout. It waits up to 5000 ms for the recycler_view adapter to report at least two items, then presses cancel_button and expects the count to drop by one. An adapter count says nothing about whether the rows have been laid out as child views, and nothing about what selecting one does. So I am widening the wait condition to also require list.getChildCount() >= 2. That way, when I click the first row, a real row view exists.

For the click I reuse the existing clickThenNext helper on list.getChildAt(0). I read the first album through the adapter, cast to PaidAlbumAdapter and using getData().get(0). Then I assert that the next started intent carries that album's id as the "albumId" long extra. Comparing against the adapter's data keeps the test independent of whatever the fake feed returns. Using a default of 0 means a missing extra fails the assertion, unless an album's id were itself 0. I click before reading `before` so the cancel check stays unchanged afterwards. The cast assumes the console list really uses PaidAlbumAdapter, which I should confirm. The test also needs imports for Album and PaidAlbumAdapter.